PosterLayoutData's rectangle parsing and block-building helpers are hard to read and review because their locals and parameters carry meaningless names such as i, i2, str, split, arrayList, width2, height2 and i3. A reader has to trace each one to learn that one integer is an index into the rect tables and the other picks which table, or that width2 means the content rectangle's width. Please give these names that say what they hold, so the normalization math and the block loops read plainly. Nothing about how layouts are parsed, normalized or built should change.

getRectList takes two ints. The first indexes PIC_RECTS or DECORATION_RECTS, and the second picks the table: 1 means pictures, 2 means decorations, and anything else gives a null string and a null list. When there is a string, it splits on commas and parses four integers. The first two become left and top, and the last two are treated as width and height. It divides by canvasWidth and canvasHeight and then builds right and bottom from left plus width and top plus height. The worked example in the comment only makes sense once you see the parts that way. With the parameters called i and i2 and the string called str, a reader has to work backwards to reach that.

The fix is to rename, and nothing more. The parameters become index and type, the string becomes rectText, the split result becomes parts, and the returned list becomes rects. I'm keeping the bare 1 and 2 comparisons as they are. Naming them would be reasonable, but it means adding constants, and that goes beyond what I want here. In the content-rect adjustment block, width2 and height2 become contentWidth and contentHeight, because that is what they hold: contentRect.width() and contentRect.height(). The loop counter i3 becomes j. width and height stay as they are, since they already describe the first rect in rectList, even if loosely.

In createPicBlocks and createDecorationBlocks, the result list becomes blocks. The local that shares its name with the method that produced it, createPicBlock or createDecorationBlock, becomes block. That shadowing is the worst part today, because createDecorationBlock.setMode(...) looks like a static call at first glance.

Every change is local to a method body or a private signature, so no callers elsewhere in the file need to change. Neither does MakeupRenderer, which calls createDecorationBlocks. That method's public signature stays the same, and so do the field names: PIC_RECTS, DECORATION_RECTS, listCapacity, canvasWidth, canvasHeight and blockCounter. I have to watch for name collisions in the adjustment block. The new j must not clash with a loop variable or parameter in the enclosing method, and contentWidth and contentHeight must not clash with existing locals. I'll check the method header before settling on the names. The order of operations has to stay identical, because contentRect.left is overwritten before it feeds the right computation, and contentRect.top before the bottom computation. A rename can't reorder anything, but I'll confirm each replaced token maps one to one.

There are known rough edges that I'm leaving alone. As the existing comment says, a string with fewer than four numbers throws in getRectList, and only create() catches it. createDecorationBlocks calls setMode on its block without a null check, while createPicBlocks skips nulls. Both behaviours stay exactly as they are. Changing them would mix a behaviour change into a readability pass.

For tests, the behaviour to pin down is the normalization. A fixture built on the comment's example, "324,0,316,489" on a 640-wide, 640-high canvas, should yield left 0.50625, top 0, right 1.0 and bottom about 0.764, both before and after the rename. A type value other than 1 or 2 should still return null. The decoration list should still get ascending mode values from blockCounter, and the picture list should still skip null blocks while counting them.